When the spire animates a falling meteor that is not a starfall meteor, the meteor's core should not be drawn. It probably shows anyway today, so ordinary meteors look like starfall ones. The core should appear only when the tile is a starfall meteor.

The spire renderer turns on the eight octant bones, then calls `enableBone("core", tile.isStarfallMeteor)`, expecting the boolean to switch the core on or off. Judging by how the meteorite renderer uses the same API, the second argument of `enableBone` is probably not an on/off state but a separate flag, likely whether to apply it to child bones. If so, passing false still enables the core, just non-recursively, and the core is drawn in the normal-texture pass for every meteor.

I'll replace it with the model's disable call, which takes a disabled flag plus the same trailing flag. That becomes `setBoneDisabled("core", !tile.isStarfallMeteor, true)`. An if/else pairing `enableBone` and `disableBone` would also work, but one call reads more directly.

The meteorite renderer misuses `enableBone` with computed or false values in the same way, for its octant bones and the core. I'll convert those calls in the same pass. The fully lit core pass only runs when `isStarfallMeteor` is true, so it needs no guard. A test should render the spire with the flag false and check that the core bone is disabled, then with the flag true and check that it is enabled.